The tab fragments are split between two base classes, a lazy one and a regular one, with different method names for the same lifecycle and loading-dialog hooks. The home video grid fragment should sit on the single common base fragment like the others, still loading only on first visibility.

HomeVideoFragment3 currently extends BaseLazyFragment with an ItemPresenter and implements ClearItemsListener plus the QRefreshLayout refresh and load listeners. Its class comment says the first request waits for onFirstVisible, with banners and notice text read from the "banner1" and "notice" arguments. Keeping two base hierarchies means fragments use different hook names for the same job. Elsewhere, createRootView becomes createView, and showLoadingDialog and dismissLoadingDialog become showLoading and dismissLoading. So I am moving every lazy fragment onto BaseFragment rather than keeping BaseLazyFragment as a thin subclass, which would leave two parallel APIs to drift apart.

For this file, the only edits needed are the import and the superclass. It still needs a look for any override of createRootView or any call to the old loading-dialog methods in parts I am not editing. Those would have to follow the renames the other fragments get, or the build breaks. The main risk is the lazy behaviour. I need to confirm that BaseFragment still invokes onFirstVisible, probably once and only once. If it doesn't, the grid would never make its first request. A test should pin down three things. Inside a pager, no request goes out before the page is first shown. Exactly one request follows first visibility. Refresh and load-more still reach the presenter.